The bindings test inflates every generated view binding from a theme-wrapped application context. A layout holding a map <fragment> can't be inflated that way, because fragment inflation needs a hosting activity. That blocks coverage of layouts like the pick-up place tabs with their map. Every binding, including fragment-bearing layouts, should inflate the way the app inflates it.

Today inflatesAndBindsEveryView looks up each binding class by name and calls its static inflate with a LayoutInflater built from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. That is fine for plain view layouts. A <fragment> tag, though, is resolved through the inflater's factory, which a FragmentActivity installs. An application-context inflater has no fragment manager, so inflating a map fragment layout probably throws instead of binding. The app only inflates these layouts inside activities, so the test should too.

My plan is to build a FragmentActivity with Robolectric.buildActivity(...).create().get() and wrap that activity, not the application, in the same ContextThemeWrapper with AppTheme. That keeps the theme the other layouts depend on and gives fragment tags a host. I still need to check that LayoutInflater.from on the wrapper gives back an inflater with the activity's fragment factory, since that is the point of the change. The RuntimeEnvironment import goes, and Activity, FragmentActivity and Robolectric come in. The test should keep checking that every binding inflates and binds each view, now including fragment-bearing layouts. The booking journey test separately opens the place tabs from the pick-up field.